The vial compatibility search fragment is hard to read and no longer lines up with the rest of the app. It calls helpers with unclear short names for the context, strings, text-change streams, click streams and the main-thread scheduler. Its lifecycle and binding overrides use names that the shared base fragment no longer declares, and it imports its view model from an outdated package. I want it written against the same library calls and base-class contract as the other screens, with unchanged behaviour, so it compiles and can be maintained.

The fragment already does what it should. In `setupViews` it applies a typeface to the three drug fields, sets up the result list, and turns each field's text changes into a filter. Each filter waits 200 ms after the last keystroke and then runs on the main thread. The check button accepts one tap and ignores further taps for 500 ms. The three text handlers filter only when the event's view has focus, so a `setText` after `clearFocus` does not refilter. The side switch sets left-hand or right-hand placeholder hints. None of that logic needs to move.

The problem is how it is expressed. Context comes from `q()`, strings from `J(...)`, text streams from `m4.d_2.a(...)`, the scheduler from `r5.a_2.a()`, and clicks from `l4.a_2.a(...)`. The event type is `m4.e_2`, with accessors `f()` and `e()`. These names are unclear. I can still work out their meaning from how they are used. `q()` is passed wherever a Context is expected. `J` takes a string resource id and returns text. `f()` is the thing `hasFocus()` is called on, so it is the view. `e()` is turned into a string, so it is the text. So they map to `getContext()`, `getString`, `RxTextView.textChangeEvents`, `AndroidSchedulers.mainThread()`, `RxView.clicks`, and `TextViewTextChangeEvent` with `view()` and `text()`.

The override names matter more. This fragment still overrides `subscribeToViewModel` and `getPageType`. The sibling screens use `bindViewModel` and `getBindingVariable`. `PatientsListFragment` already has `bindViewModel` and moves to `getBindingVariable`. `AddDrugAlgorithmFragment` moves from `subscribeToViewModel` to `bindViewModel`. The base fragment probably declares those names now, and if so the `@Override` annotations here won't compile. I could add alias methods in the base that forward to the old names, but that keeps two vocabularies alive for every screen. Renaming here to match is the smaller and clearer fix. `getBindingVariable` keeps returning 1, and `bindViewModel` keeps calling super before it subscribes to `viewModel.drugs` with `bindToLifecycle()`.

The view model import moves from `viewmodels` to `app.vialcompatibility`. I need to check that `VialCompatibilitySearchViewModel` actually lives there and that nothing else still imports the old path. I also need the new imports for the RxBinding classes, the event type and `AndroidSchedulers`. The project probably already depends on them, since other fragments use them, but the build files deserve a look.

Edge cases come down to keeping behaviour exact. The debounce must stay at 200 ms and the throttle at 500 ms. `observeOn` must stay before `compose(bindToLifecycle())`, as it is now, and the focus guard must stay in all three handlers. `getContext()` can return null when the fragment is detached. `setupViews` runs while the view is being built, so that should be fine, and it matches what the other fragments do. `getString` throws if the fragment isn't attached. The hint switch runs from UI interaction, so that should also hold, but it is worth confirming it is never reached after detach.

For tests, first the fragment has to compile against the base class. Then a UI test should type into the focused first field and see the list filter after the debounce. Setting text on an unfocused field should leave the filter alone. Switching the selector should change all three hints between the active-ingredient and product placeholder strings. Two quick taps on the check button should start one check, not two.